The profile detail binding does not line up with the data binding library the app builds against. It extends and calls its base class through short, unclear names (android.a.o, a(...), c(), d(), f(), b(...)) and uses similarly opaque adapter, callback and tag types, so it cannot take part in the normal binding lifecycle. It also cannot receive its view model through the generic set-by-variable-id route that layout inflation and adapters use. The binding should work against the library's real types and overrides, matching the sibling bindings, so the profile screen binds and handles its clicks.

Today ActivityProfileDetailBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its lifecycle hooks have single-letter names. The check for pending work is d(). The binding pass is c(), the field-change hook is a(int, Object, int), and the rebind request is f(). The click dispatcher is a(int, View). None of these can override or satisfy the real ViewDataBinding and OnClickListener.Listener contracts, so the framework would never call executeBindings(), hasPendingBindings(), onFieldChange() or _internalCallbackOnClick() on this class. The comments already describe the behaviour in terms of "c()" and "a(int, View)", so they have to move with the names.

The cause is just naming. The logic is fine. invalidateAll() sets dirtyFlags to 2, setViewModel ORs in 0x1, and executeBindings snapshots and clears the flags under the lock. Values are gated by 0x3 and listeners by 0x2. The ten click listeners are built with ids 1 to 10. I want that logic left exactly as it is and only the references fixed. The constructor moves to DataBindingComponent, mapBindings, and setRootTag, the includes field becomes ViewDataBinding.IncludedLayouts, and the listeners become generated.callback.OnClickListener instances. setViewModel goes through updateRegistration, notifyPropertyChanged(1) and requestRebind. The drawable helper b(view, id) becomes getDrawableFromResource. The tag list element type becomes com.cunoraz.tagview.Tag.

The adapter calls need the most care, because each opaque adapter class has to map to the right library setter. The TextView string calls are plain text sets, so they map to TextViewBindingAdapter.setText. The ageText call takes a drawable chosen by gender, and on a TextView that is its background, so it maps to ViewBindingAdapter.setBackground. The likeButton call swaps between the like-on and like-off drawables, so it maps to ImageViewBindingAdapter.setImageDrawable. I should confirm that likeButton really is an ImageView, or a subclass of one, before settling that.

I considered keeping the short names and adding a thin layer that forwards to them. I'm rejecting that. ItemUserBinding and ActivityRequireAccountBinding are being moved to the library names in the same way. The new FragmentUnlockProfileDialogBinding is written directly against ViewDataBinding and already overrides setVariable. A forwarding layer would leave this one class looking unlike its siblings and would keep the misleading comments.

One thing is missing outright: this binding has no setVariable override. I'll add one, following the unlock dialog binding. It returns false for any id other than 1. For id 1 it casts to ProfilePresenter, calls setViewModel and returns true. Using 1 keeps it matched with the notifyPropertyChanged(1) call in setViewModel. A value of the wrong type under id 1 will throw a ClassCastException, which is the same as a direct typed call would do. Passing null under id 1 clears the view model through the existing path. Outside this file, ViewUtils.setTags probably has to accept a List of Tag now, and the other bindings need the same renames. Both still need a look.

A test should pin down several things:
- bind() throws the RuntimeException for a view whose tag is null or wrong.
- hasPendingBindings() is true right after construction.
- setVariable(1, presenter) returns true and stores the presenter, and any other id returns false and leaves the presenter unchanged.
- After a full rebind each listener routes its own id through _internalCallbackOnClick to the intended presenter method: 1 onBackClicked, 2 onReportClicked, through 10 onExpandClicked.
- The gender drawable lands on ageText's background.
- The favourite drawable lands on likeButton's image.